The generated Parcelable wrappers in the orders package, such as the one for AvailabilityShipping, track object identity through a helper class whose name and methods are unclear: single-letter calls like `c`, `f`, `g`, and direct pokes at its internal list `a`. Nobody can tell from reading them how back references or instance-loop detection work. This makes them risky to maintain. They should use Parceler's own `IdentityCollection` and its named operations instead. Parcelling must behave exactly as before: the same parcel layout, the same shared-instance handling and the same loop error.

Each wrapper takes an object tracker of type `a` from `k4.d`. In `write`, it asks `c(obj)` for an existing identity and, when that returns -1, treats the object as new. It reads `objectTracker.a.size()` as the new identity, appends the object with `objectTracker.a.add`, writes the identity int and then the fields. In `read`, it calls `a(identity)` to ask whether the id is known and `d(identity)` to ask whether it is still under construction, throwing the instance-loop `ParcelerRuntimeException` if so. Otherwise it returns `b(identity)`. For an unknown id it takes a slot with `g()`, registers the fresh instance with `f(reservation, obj)`, fills the fields and finally calls `f(identity, obj)`.

The logic is sound. The problem is that none of these names say what they do, and the write side reaches into the tracker's list directly. Anyone changing a wrapper has to rebuild the meaning of each letter from how it is used. Parceler already has `IdentityCollection` in `org.parceler`, with readable operations for exactly these steps. The wrappers already import `ParcelWrapper` and `ParcelerRuntimeException` from that package, so depending on it adds nothing new.

The mapping is direct. `c` becomes `getKey` and `a(int)` becomes `containsKey`. `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, Object)` becomes `put(int, Object)`. The one spot that is more than a rename is the write side's size-then-add pair. I could keep touching a public list on `IdentityCollection`, if it even exposes one. I prefer `put(Object)`, which stores the object and returns its new identity, and I write that return value as `newIdentity`. That keeps the wrappers off the collection's internals and makes "register and get the id" a single step. I still need to confirm against the library that `put(Object)` returns the index the reader will later see, i.e. the next sequential slot. The reader's `put(identity, obj)` relies on identities matching positions in the same order, as the existing comments describe.

The edge cases are the ones the tracker exists for. The same instance written twice must produce only a back reference the second time, and reading must hand back the shared object rather than a copy. The -1 sentinel from `getKey` has to keep meaning "not yet written". The reserve-then-put sequence has to stay in that order so that `isReserved` still reports an object being built. Otherwise a genuine loop through `@ParcelConstructor` or `@ParcelFactory` would silently return a half-built object instead of throwing. Field order in `read` must stay identical to `write`. The `buyerPincode`/`paymentMode` string pair shows how a swap would quietly cross values.

The same pattern lives in every generated wrapper, not just this one. That includes `DelhiveryAddFixDetails$$Parcelable`, `AvailabilityShippingDetails$$Parcelable` and `StorePinnedList$$Parcelable`. The last one writes `size() - 1` after adding, which is the same idea in a different order and should become `put(o)` as well. Each `CREATOR.createFromParcel` and `writeToParcel` must construct `new IdentityCollection()` in place of `new a()`. Nested wrappers pass the tracker along, so any leftover reference to `k4.d.a` would fail to compile. I will search the project for remaining uses before finishing.

A test should round-trip each wrapped type through a real `Parcel` and check that every field comes back in the right slot. It should also parcel a structure holding the same instance twice and assert the two unwrapped references are identical. The identity ints written for the first and second distinct objects should be 0 and 1. If a type can be built with a self-reference through a constructor, the loop error should still be raised.